The ad delegate classes passed to AdShowManager carry inconsistent, clunky names such as InitDataIntersAdStateDelegate and UnlockNativeAdStateDelegate. Their call sites need to move to the renamed delegate classes so the code reads consistently and keeps compiling once the old names are gone.

In VipDialogAfterUnlockCloseTipListener, close() passes an InitDataIntersAdStateDelegate to AdShowManager.showIntersAd, and the native-ad loader passes an UnlockNativeAdStateDelegate to showNativeAd. Both take App.adsViewModel plus an AdTrigger value. The delegate classes are being renamed across the project: the "IntersAdState" suffix becomes "InterstitialDelegate" and "NativeAdState" becomes "NativeAdDelegate". Any caller still using the old names stops compiling. This is a rename only. I keep the constructor arguments, the triggers (AI_DIALOG_CLOSE_SHOW_INTERS and AI_TIP_DIALOG_BOTTOM) and the App.isVIP() flag exactly as they are.

The same rename touches ChatUnlockDialogTipListener, TwoChatActivity and GroupChatActivity. In GroupChatActivity, a few delegates pick up slightly different names, for example GoVipIntersAdDelegate and PurchaseCurrencyIntersAdDelegate. So I check each new name against its declaration rather than applying the pattern blindly. There is no behaviour to test here. A clean build, plus a quick check that the close interstitial and the bottom native ad still show, is enough.